On the program sub-list screen, tapping a program or sub-program only updates the view model's selection. Nothing visible happens and the user stays on the list. A tap should take the user to that plan. For a plan that is still active, that means its plan view under the order it belongs to. For a plan that has ended, it means the program's detail page, so the user can buy it again. Today users cannot get from this list to either destination, which makes the list feel broken.

Right now `primaryAdapter` and `secondaryAdapter` in `ProgramSubListActivity` pass each tapped `ProgramSubListItemUI` to `getViewModel().onSelectProgram` or `onSelectSubProgram`, and that is all they do. No screen opens. The lambdas read the view model only on click, not while the adapters are being built, and I want to keep that lazy access. So the navigation has to go inside the same click lambdas, after the existing selection call. It should not replace that call, because the view model probably still relies on knowing the selection.

The item itself already tells me where to go. If `orderRef` is non-null, the plan is tied to a live order, so I open `ActivePlansActivity` with the ref code as an extra. If it is null, I treat the plan as ended and open `ProgramDetailActivity` with `programId`, since that is where buying again happens. I put this in one small `openPlan` helper shared by both adapters so the branching lives in one place. I could have routed navigation through a view model event, but the decision depends only on item data, so a direct `startActivity` is simpler. The extra keys, "extra-ref-code" and "extra-program-id", must match what the target activities read. I still need to check those activities for the exact key strings. I also need to confirm that `orderRef` is actually populated on the UI model, which may mean a mapping change elsewhere.

A test should click an item with an `orderRef` and assert the started intent targets `ActivePlansActivity` and carries that ref. It should click an item without one and assert `ProgramDetailActivity` with the program id. It should also confirm the view model selection call still happens in both cases.